When a fish's activity time runs out while it is heading straight up or down, as when food sits right above it, its position turns into NaN and the fish is lost from the tank. It should instead keep swimming with a valid left or right heading. Separately, fish respawned above the tanks list pane can land too low, partly behind the pane. They should appear within the visible area.

When mActivityStateTime drops to zero, the code calls setupRandomActivityState and then reduces mVecSteer.x to its sign by dividing it by its own absolute value. If the heading is purely vertical, x is 0, so this computes 0/0. The result is NaN, and it probably spreads into mPosition on later frames. I'll use a plain comparison instead: -1 when x is negative, otherwise 1. A vertical heading then turns right, and the comment should say so. Math.signum would still return 0 for this case, so it does not help. The test should set mVecSteer to (0, 1), zero mActivityStateTime by reflection, run a few frames, and assert that neither coordinate of mPosition is NaN.

The respawn y uses nextInt(height - paneHeight) + 40, so its upper bound reaches height - paneHeight + 39, which is below the top edge of the pane. Taking 40 off the range makes the top end height - paneHeight + 39 - 40, which keeps the fish above the pane. The branch without the pane already subtracts 40, so the two branches will now match.